The payment code compares and passes bare strings such as "0", "1" and "2" for payment status and pay channel, and it uses raw numbers for the request code and the float-view hide delay. Nobody can tell what these values mean, and they are easy to mistype. These values should be named in one shared place so the payment flow reads clearly and stays consistent.

In PayPresenter, the Alipay order-state check switches on the status string: "1" is success, "0" is waiting for payment, and "2" is failure. The success path also builds a PayStateBean with a literal "1". The same "1" and "0" values show up elsewhere as pay channels: WqyxSDK puts "1" into the PAY_CHANNEL extra, PayActivity and PayModel branch on "1", and PayWayActivity and GameRechargeActivity use "0". So "1" means success in one place and the game channel in another, and only a comment tells them apart. I plan to put these in a shared constants class with a nested Pay group holding SUCCESS, WAITING, FAILED, PAY_CHANNEL_GAME and PAY_CHANNEL_PLATFORM, plus the request code and the hide delay.

The values must stay Strings and compile-time constants (static final). Otherwise they cannot be used as switch case labels, and TextUtils.equals would stop matching the incoming extras. I am keeping the exact values, so behaviour does not change. That matters because the server and callers of mOnPayListener still see "1". A test should confirm that each status still maps to the same toast, and that the listener still receives "1" on success.